In the screen for creating a refund of goods, the listener and adapter callbacks use opaque parameter names. The select-all checkbox and the per-row checkbox callbacks take a boolean called `b`, and the adapter's `getItem`, `getItemId` and `getView` take an index called `i`. That makes the code harder to read, because `i` is also used as a loop counter nearby. I want these parameters to have descriptive names that say what they hold, so later maintenance is less error-prone. Behaviour must stay exactly as it is.

Right now the select-all checkbox's `onCheckedChanged` receives `b` and loops with its own `i`, calling `setOnclick(b)` on every bean in `listData`. In the adapter, `getItem(int i)` returns `listData.get(i)`, `getItemId(int i)` returns 0, and `getView(int i, ...)` inflates a fresh row and binds `listData.get(i)` to `mBean`. Each row's checkbox listener also takes `b` and writes it into `mBean`. The callbacks work. The problem is only that `b` and `i` carry no meaning, and `i` clashes in spirit with the loop counter in the select-all handler.

I'll rename the booleans to `isChecked` and the adapter index to `position`. These match the names the Android framework uses for these callbacks, so a reader familiar with the platform recognises them at once. I'm leaving the select-all loop variable `i` alone. Inside that loop it really is a plain counter, and once the boolean becomes `isChecked` there is no ambiguity left. I also won't touch the surrounding logic: the always-inflate approach, the `getItemId` returning 0, and the logging calls all stay as they are, since this is meant as a pure naming cleanup.

Parameter names in overridden methods aren't part of the signature, so nothing outside this file needs to change. The only thing to check is that every use inside each method body is updated. `getView` reads the index once when fetching `mBean`, and each checkbox handler reads the boolean once. No test should see a difference. Toggling select-all should still set every bean's flag to match, and ticking a single row should still set just that bean's flag.